In the direct referral income screen, the list field holding the income rows has the same name as its element class, IncomesDetails_Model. This makes the code confusing to read and easy to misread as a type reference. It should be renamed to a clear field name, with no change in behaviour.

The activity declares an ArrayList of IncomesDetails_Model and names the field IncomesDetails_Model as well. On each successful load, the response callback assigns getWallet_detail() to that field and passes it to Income_Details_Adapter. Java resolves the name by context, so it compiles. But a reader sees the type name and the variable name side by side and cannot tell at a glance which one is meant. That also gets in the way of any later static use of the model class inside this activity.

I'll rename the field to income_details, a lowercase descriptive name, and update both uses in the callback: the assignment and the adapter argument. I'm keeping the field instead of making a local variable, because it may be used elsewhere in the class. Any other references to the old name in this file still need a look so that none is left pointing at the class instead. Since this is a pure rename, a test only needs to confirm that the list still fills from the server response and that data_not_found is hidden after a successful load.